In the recent-changes loader, the comment on the branch that filters inseminations by a date and an optional breed says those filter calls throw away their results and hedges on whether the query changes. That leaves readers unsure whether the filtering works. The comment should plainly say what the calls do.

In the non-grouped branch, `qry.where` is called with a `Filter` on `inseminations.inseminatedOn` using `isUtcDate` for the `InseminatedOn` argument. When `nl.leeo.extra.BREED_ID` is present, it is called again on `semenBreedId`. The return values are ignored. The current comment calls that discarding and says the effect "depends on Queryable". That invites someone to "fix" the calls by reassigning, or to doubt the loader's results. The intent is clearly to restrict the query to the chosen date and, only when the extra is given, the chosen breed.

Before rewording, I need to check in `Queryable` that `where` changes the receiver in place. If it returned a new object instead, the right fix would be assigning the result back to `qry`, not a comment. Assuming it mutates, only the comment changes. It should state both effects and that the breed filter is conditional. A test worth having runs this loader with and without `BREED_ID` and asserts the rows match the date, and the breed when one is given.